The shopping activities still import the old support library (android.support.v4 Fragment, FragmentManager, ViewPager). Each one also builds its paged flow on a card-specific pager adapter from the shopping package. The project is moving to AndroidX, and these screens need to compile and behave the same against the AndroidX fragment and viewpager artifacts. Their paging should rest on one shared fragment pager adapter rather than a shopping-only one.

AnnounceActivity collects subjectFragment and contentFragment into a list. It takes the support FragmentManager from getSupportFragmentManager() and wraps the list in CardPagerAdapter before handing it to the ViewPager. The fragment, manager and pager types all come from android.support.v4, which will not line up once the app and its dependencies use AndroidX. BindCardActivity, MyCardActivity, QuestionsListActivity, ChangePhoneActivity, ResetMemPasswordActivity and ReportLossCardActivity follow the same pattern, so I am handling them all together.

For the imports I am doing a direct swap to androidx.fragment.app and androidx.viewpager.widget. CardPagerAdapter would have to be migrated as well, and it is just a list-backed fragment pager. So I am pointing every caller at AbFragmentPagerAdapter in com.evdavel.android.adapter, using the same (FragmentManager, List<Fragment>) constructor. I still need to confirm that AbFragmentPagerAdapter accepts exactly that signature and extends the AndroidX FragmentPagerAdapter. Its getItem and getCount should mirror CardPagerAdapter's, because some activities switch on page indices. NoScrollViewPager probably extends ViewPager and needs the same import change. A quick check is that each screen still opens on its first fragment and steps to the next one as before.